Double tapping the map does not reliably zoom. The zoom starts on the second finger-down, and the same tap's release then ends the scroll and reports the release, which probably disturbs or cancels the zoom that has just begun. A double tap should always zoom in by one step, and that zoom should still be running after the finger lifts.

Today onDoubleTap calls listener.onFling with the second tap's position, and that is what zooms. GestureDetector fires onDoubleTap on the second ACTION_DOWN, so the zoom begins while the finger is still down. When that finger lifts, the touch handler calls listener.onScrollEnd and then listener.onUp. Those calls land after the zoom has started and probably reset or cut short its animation. Starting the zoom later in the listener would not help, because the order of events here is the cause.

I want to override onDoubleTapEvent and keep only a flag, doubleTapped, which is true when the event is ACTION_UP. Then, in the ACTION_UP branch, after onScrollEnd and onUp, I clear the flag and call onFling with the release position. This only works if the detector is fed the event before that branch runs, and I still need to check that ordering. A move during the second tap leaves the flag false until the release comes. A test should double tap the view, let the map draw for a while, and check that the zoom level has risen by one.